Parameter names in NamedAnalystConfiguration are misleading. The node passed to updateTo is called "parent" even though it is the node being updated. The configuration passed to write is called just "t". Clearer names would make these methods easier to read and maintain, with no change in behaviour.

In NamedAnalystConfiguration, updateTo takes a Node named parent and hands it straight to m_resourceSupport.updateTo. The name matches saveTo(parent) just above it, but saveTo probably writes a new child under a parent node, while updateTo works on the node itself. Calling that node "parent" suggests the wrong thing. The overridden write(IAnalystConfiguration t, IXmlWriter writer) uses a one-letter name, probably carried over from a generic interface type parameter. That says nothing about the argument being the configuration that AnalystConfigurationWriter.write serialises.

I'll rename the first to nodeToUpdate and the second to configuration. Both methods stay one-line delegations. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. Behaviour is identical, so no new test is needed. Existing save, update and write tests should still pass untouched.